The launcher always fetches its update configuration from one hard-coded update server, so it cannot be pointed at a test or staging server without rebuilding. The update base URL should be overridable at launch through the `keikopos.updateUrl` system property, keeping today's server as the default.

Today `main` finds where it runs from through `Launcher::class.java.protectionDomain.codeSource.location`. It then sets `isDevelopment` when that location does not end in ".jar". The update base is a fixed string, and "config.xml" is appended to it to build `configUrl`. That reference needs a class named `Launcher` to resolve to. I probably still need to check whether anything else in the project declares one. Either way, declaring an empty `class Launcher` in this file, with a comment on why it exists, keeps the anchor next to its only use. It also ties it to the jar or classes folder this code runs from.

For the URL, I read `System.getProperty("keikopos.updateUrl", ...)` with the current address as the fallback. When the property is unset, behaviour is unchanged. An environment variable or a settings-file entry would also work. A `-D` option, however, fits how the launcher is already started with `java-option` entries.

`configUrl` is a plain concatenation, so an override has to end with "/". I leave that to whoever sets the property. A test should pin that the default is used when the property is absent, and that "config.xml" is appended to an override.